When a font is loaded from the client's resources for the first time, the stream opened to read the TrueType file is never closed. Every new font therefore leaks a resource handle. The stream should always be released, including when font creation fails, so that repeated loads do not accumulate open streams.

In FontUtils, a font location that is not yet in locationMap is read by opening an InputStream from Nemui.mc's resource manager at FileUtils.resourcePath plus "/fonts/" plus the location. That stream goes to Font.createFont, and the result is cached. Nothing closes the stream. If createFont throws, the surrounding catch (Exception e) handles the error, but the stream is still left open. Cache hits never open a stream, so the leak happens once per new location. It also happens on each failed attempt, because a failure is never cached.

I'll move the stream into a try-with-resources block that wraps only the getInputStream, createFont and locationMap.put calls. A manual finally would also work, but try-with-resources is shorter, and the config writer in FileUtils is being changed to the same form. The deriveFont call can stay outside the block, because the cached Font no longer needs the stream. A test should check that the stream is closed both when a font loads and when createFont throws, and that the second lookup of the same location uses the cache.